Across the app, the code that builds styled price and score labels passes the bare number 33 as the flags argument whenever it attaches size, bold or colour spans to a SpannableString. Readers have to know, or rely on nearby comments, that 33 means exclusive-exclusive span behaviour. In the map fragment this happens in the marker price, the good-house score badge and the plate building price. The aim is for every one of these calls to state plainly which span behaviour it uses, with the rendered text, sizes and bold ranges left exactly as they are.

Today this fragment builds several SpannableStrings the same way. It takes a price string such as price + "元/㎡" or "单价" + price + "元/㎡" and finds where the number starts with StringsKt.indexOf. It then calls setSpan twice over that range, first with an AbsoluteSizeSpan (16dp or 15dp for prices, 18dp for the 好房分 score) and then with StyleSpan(1) for bold. Every one of those calls passes the integer 33 as the flags argument. The same pattern shows up in the house type item, the xfdq history item and the comment detail screen, where comments have to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The real need is readability and consistency. A bare 33 tells the reader nothing. It is easy to mistype as another value, and nobody can check it at a glance against Spanned's documented constants. SPAN_EXCLUSIVE_EXCLUSIVE is exactly the value these calls already pass, so naming it says what the code means. Exclusive at both ends is also right for these labels: the text is set once and never edited, so nothing typed at a boundary should pick up the bold or size styling.

One option is a small helper that applies both the size span and the bold span over a range. That would shorten the repeated pairs. But it changes structure across several files and makes the change larger than its purpose, which is only to name the flag. Another option is a private constant in each class, which would just repeat the framework's own name. So I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. That brings in no new symbols beyond the Spanned import. StyleSpan(1) is a similar magic number (Typeface.BOLD). I'll leave it alone here to keep the change focused on the flags, though it may deserve the same treatment later.

The edge cases don't change, because the value being passed is identical. When the price is zero or below, the text is the placeholder. indexOf then looks for boldText inside that placeholder, and I can't see here how boldText is set for that branch, so I'll check that separately rather than assume it. The score branch computes String.valueOf(item.getGood_house_score()) several times. The building-list branch falls back to "暂无价格" without spans. None of this behaviour changes with the flag constant.

In this file I need the new import next to SpannableString, and all eight setSpan calls across the four sites should switch over, so no literal 33 is left. The sibling classes get the same treatment, including the ForegroundColorSpan calls in the comment detail screen. The comments there that explain flag 33 can probably be tightened afterwards, since the constant now speaks for itself. I'll also search the rest of the project for other setSpan calls that still pass 33, so the convention ends up uniform.

For tests, the point to pin down is that the spans stay the same. A Robolectric or instrumented test can build the marker price text for a known price. It should check that getSpans returns one AbsoluteSizeSpan with size 16 and dip true, and one StyleSpan with style bold, both starting at the number's index and ending at that index plus the number's length. It should also check that getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on the score badge for a value like 8.5 should confirm the 18dp bold range covers just "8.5".